The post-like result handler still extends a base class with an unclear name, `j.a.a.g.a`, and overrides single-letter methods `c` and `a`. That makes it hard to see which callback receives the response and which finishes the request. It also still uses an older MessageUtils package and the older API error helper. It should read as a standard RxJava 3 observer and match the other callbacks being moved over.

Today PostLikeCallback extends `j.a.a.g.a`. Its `c(Object)` only casts the value to ApiResponse and stores it in `fragment.response`, and its `a()` hides the loading indicator, makes `reportButton` clickable again, and then acts on the status code. Going by their bodies, `c` is the next-value callback and `a` is the completion callback. So I can extend RxJava 3's `DisposableObserver` and rename them to `onNext` and `onComplete` without changing any logic. I'll update the comment that says `a()` reads `fragment.response` so it names `onComplete()`.

The sibling handlers (comment post, follow/unfollow blog, order details) are being converted the same way, and this class should stay consistent with them. For the same reason I'll switch the MessageUtils import to `app.common` and use `AppUtils.showError` for nonzero status codes. The toast branch and the null-response branch stay as they are.

The overridden error method in the middle of the file probably also needs the matching `onError` name, and I still need to check that. Whoever subscribes this observer also needs a look to confirm it targets an RxJava 3 source. A test should confirm that `onNext` only stores the response and that `onComplete` always restores clickability and hides the indicator.